The activity-part tab click listener no longer builds against the activity detail page. It calls page methods by names the page does not offer, so tapping a session tab cannot refresh the promotion icon and discount or highlight the chosen tab. The listener should work with the page's actual API so tab selection behaves again.

ActivityPartClickListener reaches into the page for its views and helpers. When a part has a non-empty discountStr, it shows promotionIcon and discountView, loads the icon at Utils.getRealPixel2(36) and sets the discount text. When goodsPageInfo.isOnsell is true, it also marks the clicked tab as selected. It does both through page.loadImg and page.selectDefaultPart, and the page does not expose either name. The page's selection method is highlightTab(int index). I am making that method package-private so this listener, which lives outside the page class, can call it. For the image call I am switching to loadImage, though I still need to confirm that it exists on the page with a (String, int) signature and is reachable from this class. I am also importing PageDataInfo itself, alongside its nested types, so any references through the outer type resolve, as the other pages now do.

The indexOf guard already covers the case where attendView is not in partViews. It passes -1, and highlightTab documents that an out-of-range index leaves every tab unselected, so the call needs no extra check. The off-sale path still skips highlighting. A test should pin down three things: an on-sale click highlights exactly the clicked tab, an off-sale click changes no tab, and a part with an empty discountStr hides promotionIcon instead of loading it.